The Create screen tests currently draw under Robolectric with Canvas behaving like old Android. On Android 9 and later, a device refuses a clip that widens. Tests should draw the way a device does for the manifest's target SDK, so that clip failures show up in tests rather than on phones.

CreateTestBase's startFromLauncher builds MainActivity and follows the Create intent, but nothing tells Canvas which app target SDK to imitate. So drawing takes Canvas's default compatibility path, and a widening clipRect like the REPLACE one in ArrowView.onDraw passes quietly. On a real device with a target of P or above it throws. I want the test Canvas to match the app's real target. The way to get it is to call Canvas's hidden static setCompatibilityVersion through reflection before any activity starts, passing the targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo().

Hard-coding a number would drift away from the manifest, so reading it from the application info is better. This needs imports for Method and RuntimeEnvironment. Because the setting is static, it probably carries over to later tests in the same JVM. That is harmless, since every test sets the same value. With this in place, ArrowView's widening clip has to be skipped on P and above, and the existing Create tests that draw arrows should pin that down.